The ID-card crop analyzer does not plug into the camera library's public image-analysis API. It implements an interface and takes frame and scheduler types whose names give no hint of what they are, and it calls cropping helpers through equally unclear names. That makes it hard to wire up, read and maintain. Also, when a frame arrives without an underlying media image, the analyzer never releases it, which can stall further analysis. I want it to act as a standard analyzer, use the normal frame accessors and cropping helpers, and always hand back frames it cannot use.

Today CropAnalyzer implements q0_2.a_2 and overrides two single-letter methods. b(o1_2) is the per-frame entry point. a() returns a Size by delegating to p0_2.a(this). Every frame query goes through short accessors: l() and i() for the two dimensions, c0().d() for rotation, and o0() for the media image. The scheduler is an lc.c_2 built from lc.b_2.a(nc.a_2.c), and cropping goes through SmartCropper.M, which is overloaded for both scanning a bitmap and cropping it to points. None of these names says what it does, so I can't check the rotation or scaling logic without guessing.

The fix is to make the class implement ImageAnalysis.Analyzer. b becomes analyze(ImageProxy), and a becomes getDefaultTargetResolution, which just calls the interface's default through ImageAnalysis.Analyzer.super. That matches what the old delegation seems to have done, without a helper class. I'm reading the call sites to map the accessors. l() is the width and i() is the height, since they feed Bitmap.createBitmap as width, height. c0().d() is the rotation, because it goes into matrix.postRotate. o0() is getImage(). In scalePoints, the 90 and 270 cases pass height then width to rescalePoints, and the 0 and 180 cases pass width then height. I'm keeping that exactly. SmartCropper.M(bitmap) becomes scan, and the two-argument form becomes crop, so the two operations are visibly different at each call. This assumes SmartCropper exposes those names, which still needs a look.

For the scheduler I could try to keep an abstraction that mirrors the old one. But the file already imports android.os.Looper, and a plain Handler on the main looper is the obvious fit for posting UI-side work, so scheduler becomes new Handler(Looper.getMainLooper()). I still need to check every place that uses scheduler in the rest of the file. Any call that relied on the old type's methods has to line up with Handler's post and remove calls.

There is one behaviour fix. When getImage() returns null, analyze currently does nothing, so the ImageProxy is never closed. The camera pipeline probably won't deliver further frames until it is. I'm adding an else branch that closes the image. On the non-null paths, frames are closed later in finishFrame, after the asynchronous detect callback runs through onDetectionResult or onCropResult and then reportState. So I must not close them eagerly in analyze, or the callbacks would work on a released frame. The PREVIEW branch returns right after onBitmapReady, and I want to check whether that path closes its frame somewhere else.

Other files move together with this one. EdgeDetector switches to named service and local detector clients with addSuccessListener and addSuccessCallback style chaining. A new ImageConverter fills an unrotated bitmap from YUV_420_888 planes, and CropAnalyzer uses it through toBitmap(mediaImage, bitmap). A ScanStatus enum lists the statuses the analyzer reports. The rotated bitmap is still built from the converted frame with the width and height from the proxy, so ImageConverter has to keep treating the bitmap's own size as the frame size.

For tests, a Robolectric test with a fake ImageProxy should pin down three things. A frame whose getImage() is null gets closed. scalePoints swaps width and height for 90 and 270 but not for 0 and 180. getDefaultTargetResolution returns the interface default. The EdgeDetector test that is being added already covers detect reporting true only when exactly the expected count is found, on both back ends, so I don't need to repeat that here.